The post click listener no longer builds, because the model classes it relies on have been reorganised. Attempt, Post and Question have moved out of the old exam package, and several of their fields have new names: a post's identifier, an attempt's student name and correctness flag, and a question's discussion group id. The way to obtain the shared PostStore has also changed. The listener still has to work exactly as before. It should list who attempted a post and whether each one got it right, and it should open the post's discussion when the question has one.

Right now the listener imports Attempt, Post and Question from the exam package. It gets PostStore through PostStore.helper.getInstance and reads post.id, attempt.name, attempt.correct and question.groupId. Those names no longer line up with the model classes. They live in the models package now, and the fields are postId, studentName, scored and levelId. PostStore is reached through defaults.getReportDb. PostViewRenderer makes the same switch, including levelId for the discussion id and getReportDb when it is built. So this file is one of the callers that still has to follow the rename. It is a mechanical update, and the behaviour should not change at all.

I'm updating the three imports and the PostStore lookup, then each field access. The viewers dialog calls getViewersOfPost with post.postId. Both places that build a viewer row, the one in the first case and the one further down, read studentName and check scored before setting "Got it Correct" in green. The discussion branch reads question.levelId into the local groupId. It still checks that it is greater than zero, and then starts PostDiscussionActivity with the "post" extra set to post.postId and "mine" set to true. I'm keeping the local name groupId so the change stays small. The SQL in the renderer still filters on a groupId column, so the column name and the Java field name are now different things, and that is fine.

I need to be careful that scored has the same meaning as the old correct flag, a boolean saying the attempt was right, and not a score count. The if statement only compiles if it is a boolean, but the meaning still needs a quick look in Attempt. The same goes for levelId: it has to be the same discussion id that the renderer uses for the message count. Otherwise the "greater than zero" check would send users to the wrong discussion. The empty-list toast, "No one has attempted", stays as it is.

For testing, I'd check three things. Opening the viewers of a post with recorded attempts should list each student's name with the correct or wrong label. A post with no attempts should still show the toast. Tapping discussion on a question with a positive levelId should launch PostDiscussionActivity with the right post id. Any other callers of the old names will also need the same update.